The continuation classes for RecommendationViewModel2 store their owner in a field called `repository`, even though it holds the view model. That misleads anyone reading the resume logic. The field, and any constructor parameter with the same name, should be named for what it actually holds.

RepositoryEmitContinuation keeps a final reference to a RecommendationViewModel2 in a field named `repository`. When it resumes, it stores the result, sets the sign bit on `label`, and calls `updateFilter(null, this)` on that reference. The constructor parameter is already `viewModel2`, so only the field name is wrong. The same mismatch appears in the sibling continuations for loadState, loadRoute, updateVisibility and onUiEvent. RepositoryLoadContinuation also names its constructor parameter `repository`. I rename the field to `viewModel` in all five classes so they stay consistent.

I keep the class names, although "Repository" in them is just as misleading. Renaming the classes would spread to every place that creates them, so that is a separate step. The field is public, which means any outside reader of `.repository` also breaks; I still need to search the project for such uses. Behaviour stays the same. Each class still calls the same method with the same arguments and the same label handling. Compiling cleanly, plus a test that the resume still reaches `updateFilter`, covers it.